The categories screen no longer lines up with the view model, app state and analytics helpers it uses. It still calls the old names for the consent check, initial loading, cached-data test, sponsor and lookup loading, the settings-return flag, the follow/refresh action and the event tracking. Those helpers now use different names, so this screen is out of step with them. Please update the screen so each call reaches the matching current member. Startup loading, the consent popup shown at most once, the return-from-settings refresh and the search and category analytics should all behave as they do now.

On setup, the fragment gets the `CategoryViewModel`. It asks for consent only if `AppState` says the popup has not been shown. It shows the loader when cached data is missing or invalid. Then it kicks off the partner, offer and category loads and registers its observers. The observers cover a location-status event, the category list, a show-consent-popup signal and a consent result. Returning from app settings with notifications enabled triggers a refresh, and the search icon and category taps fire analytics events. Every one of those calls except getting the view model and observing the category list uses a name the collaborators have since changed.

The view model already exposes the names I have to target. `fetchSponsors` sets `sponsorsFetched` straight away when sponsors are already synced. Otherwise it runs the sponsor request and, per its comments, sets the flag whether or not the sync succeeded. `fetchIndustries` takes a `Context` and feeds categories that, per its comment, come only from `observeLookups` once industries are synced. So the fragment now calls `checkFollowers`, `loadData`, `fetchSponsors`, `observeSponsors` and `observeLookups`. It gates the loader on `hasLookups` and `hasSponsors`. It observes `getSponsorsFetched`, `getNoFollowers` and `getFollowState`, and it answers a sponsors-fetched signal by calling `loadCategories(getActivity())`. The consent flag on `AppState` becomes `isHostOfferConsentShown` / `setHostOfferConsentShown`. The settings-return flag becomes `setLoaded` / `isLoaded`, and the refresh becomes `followBrand`. The analytics calls become `logCardClick` for category taps and `logTopNavigationClick` for search.

I could add thin aliases under the old names inside the view model and leave the fragment alone. That would keep two names for each behaviour and invite drift, so I am pointing the call sites at the current API instead. The fragment's private handler names, `onLocationStatusChanged`, `showConsentPopupIfNeeded` and `onConsentResult`, can stay. Only what they are wired to changes. Some target names are unclear for what they carry. `setLoaded` now holds the "opened settings from here" meaning, and the view model's sync flags are `isOfferShown` and `isReady`. Renaming those is a separate question, so I will keep the existing comments accurate about the behaviour rather than the name.

On ordering, `fetchSponsors` can set `sponsorsFetched` synchronously before `observeViewModel` registers its observer. That is probably fine if it is a `LiveData` that replays its latest value to a new observer, but it is worth a look. The consent flag is still written in `showConsentPopup` before the dialog shows, so a dismissed dialog will not prompt again. The loader still appears on both paths that call `followBrand`. Category taps still track with "NA" when the category or its name is empty.

Other callers of the renamed `AppState` and analytics methods probably exist elsewhere in the app and need the same update. Anything that still references `isConsentPopupShown`, `trackEvent` or `trackButton` needs a check.

A test should pin down four things. First, consent is checked only while `isHostOfferConsentShown` is false. Second, the loader appears when either lookups or sponsors are missing. Third, a sponsors-fetched emission leads to `loadCategories`. Fourth, `onActivityResult` calls `followBrand` only when `isLoaded` is true and notifications are enabled. The accompanying network tests already cover lookup, sponsor and location storage and token refresh. They do not exercise this screen's wiring.